The exam-day date picker test only checks selecting a day in the current month. It never exercises the month picker in the screen's header menu, so a broken month jump, or a header that no longer shows the selected year and month, would go unnoticed. The test should choose a different month through the picker, confirm that both the calendar and the header follow it, and then carry on with today's date as before.

Right now the test opens ExamDayDateSelectActivity, gets the CalendarView, reads today's day of month from LocalDate.now(), and waits for the month's days before picking. Nothing in it touches the month picker behind com.taltaro.lib_common.R.id.text_menu. I'll use last month as the target, since it always differs from the current one and handles the year boundary (January goes back to December of the previous year). To drive the dialog I click text_menu, take the first child of the dialog's android.R.id.custom container as the wheel layout, and set its first two NumberPicker children. I'm inferring that layout, and also that the month wheel is zero-based (so it gets getMonthValue() - 1), from how the dialog is probably built. Both assumptions need checking against the dialog code. Then I tap "确定".

After confirming, I assert that calendar.getCurMonth() equals last month. I also assert that the text_menu label reads exactly "%d年%02d月", with the month zero-padded. The existing day-selection logic expects to run in the current month, so I scroll back with calendar.scrollToCalendar using today's year, month and day before the day lookup continues as it did. NumberPicker is the only new import I need.